When I switch quickly between news channels, a slow reply for the channel I just left can still arrive and fill the list, so the channel I'm now viewing shows another channel's stories. It can also end its refresh or show a "server not responding" toast. Only the answer for the channel currently shown should affect the list.

In NewsListFragment, getNewsData sends a request carrying the current tid. The RequestCallBack then acts unconditionally. onSuccess ends the pull-to-refresh, parses the JSON and, when the code is 200, updates the list. onFailure toasts "服务器未响应", ends the refresh and calls failed(). Because tid is a field that changes when the user picks another channel, a request still in flight for the old channel can land after the switch and overwrite or disturb the new channel's view. I'll capture tid in a final local when the request is built. In both callbacks I'll return early if it no longer equals the field, using TextUtils.equals so a null tid compares cleanly. That is simpler than cancelling the HTTP handler, and it also covers a failure that arrives late.

One open point: a dropped reply leaves the refresh indicator alone. That should be fine, because the newer request for the current tid will complete it. The test should click one channel whose reply is slowed, then quickly click another. It should check that once the late reply has arrived, the adapter holds only items whose tid is the last channel's.